The GnuPlot test class covers PNG output, but nothing checks that the program's `Main` entry point actually shows its histogram demo on screen. A regression in the interactive path, such as a broken gnuplot call or a wrong terminal in the generated script, would go unnoticed. I want a test that runs the demo end to end against a real X display, and skips itself cleanly where no display exists.

The existing tests exercise PNG rendering and check the output bytes for the PNG signature. The `Main` demo is different: it writes a script and starts gnuplot to draw an X11 window. Running that inside the test JVM is risky, because it may hang or exit the JVM. So I start `Main` in a child JVM. I use `java.home` for the java binary and reuse the current `java.class.path`. I pass `-Dgnuplot.exe=gnuplot` so it finds gnuplot on the PATH, and I set the working directory to the temp dir so `temp.plt` lands there. I merge stderr into stdout so a failure message is visible in the assertion text.

Edge cases: with no `DISPLAY` the test should be skipped via an assumption, not fail, which means CI must wrap it in xvfb-run. A hung gnuplot must not block the build. I read all of the child's output, then wait up to 60 seconds, and put a 90-second JUnit timeout on a separate thread around the whole test. The test should pin down these things:
- exit code 0
- the output does not contain "GnuPlot-Aufruf fehlgeschlagen"
- the output contains "Running GnuPlot <gnuplot temp.plt ->"
- the script starts with "set terminal X11\nset "

I need to add imports for `TimeUnit`, `Assumptions` and `Timeout`.